The podcast screen has several faults. When the user returns to it from the back stack, the feed is fetched again and every episode appears twice. Episode ids can collide: season 1 episode 12 and season 11 episode 2 both become 112, so taps and view counts go to the wrong episode. If the feed request fails, the loading card stays on screen and the retry card never appears. Starting a new episode while the current one is paused leaves the old player unreleased. Each episode should appear once, have a distinct id, fail visibly with a way to retry, and not leak players.

Today the Volley response listener in getPodcastData walks the feed's "item" list and appends each episode to podcasts without clearing it. A view rebuilt from the back stack calls the fetch again, so the list doubles. The fix is to clear podcasts inside the success listener, just before the loop. I prefer that to clearing when the view is created, because the old contents then stay until the new ones are ready and are replaced in one step. A failed request also leaves the list alone.

The id is built by joining the season and episode text and parsing the result, which cannot tell "1"+"12" from "11"+"2". I will parse each tag on its own and compute season times 1000 plus episode. Season 1 episode 4 becomes 1004 instead of 14. This holds only while a season has fewer than 1000 episodes. Both tags must still be plain digits, or parseInt throws as it does now. The id also goes to the backend as idArticulo when a view is recorded, so ids already stored under the old scheme will no longer match new ones. Whether that matters needs a look on the server side.

In onErrorResponse, the only feedback today is the toasts, which call requireContext. That throws if the user has already left the fragment. So the handler first returns when isAdded is false. Otherwise it hides cardViewLoading and recyclerView and shows cardViewNotConnection, so the user can retry. For the player, the current code calls stop and release only inside the isPlaying branch, then always installs a new MediaPlayer. A paused player is therefore dropped without ever being released. I will keep stop conditional, since the stop is tied to a player that is playing. Release moves outside the branch so it runs whether or not the player was playing. The requireNonNull on the service's player stays as it is.

The existing tests that expect id 14 for the first episode must now expect 1004, both in the episode intent and in the recorded view. A new test should start with the backend down and open the podcast entry. It should check that the retry card is visible and the loading card is gone. Then it brings the backend up, taps retry, and waits for four items. Finally it detaches and re-attaches the fragment, and the adapter should still hold four items, not eight.